When a user has both a dark and a light channel widget and removes the last dark one, the light widget stops receiving channel updates. Each widget should keep updating for as long as any widget of either style remains on the home screen.

The abstract ChannelWidgetProvider keeps one channelObserver, and DarkChannelWidgetProvider and LightChannelWidgetProvider share it. Its onDisabled unregisters that observer from the ContentResolver and nulls it whenever channelObserver is non-null. The host calls onDisabled per provider class, though, when the last widget of that class goes away. So removing the last dark widget tears down the observer the light widgets still depend on. I could give each subclass its own observer, but then one channel change would be watched twice and onEnabled would need rework. Keeping the shared observer is simpler. Before unregistering, onDisabled will ask AppWidgetManager.getAppWidgetIds for both the dark and light ComponentNames and proceed only when both return no ids.

A test should add a light widget, then send ACTION_APPWIDGET_ENABLED followed by ACTION_APPWIDGET_DISABLED to a DarkChannelWidgetProvider. It should assert that a ChannelObserver is still registered on ChannelProvider.CONTENT_URI.